Inside the swallow interior, the throat no longer forms a clean passage from the mouth down to the stomach. It runs into the eyes chamber, and doorway walls from other rooms can end up inside it. A swallowed player needs an unobstructed slide, and zone detection along the throat should report plain throat, not another organ.

Right now the eyes chamber sits at chest.offset(0, 0, -(chestR + 8)). That puts it on the chest's own X, out along the throat side, so the throat probably passes right through it and zoneAt along throatPath() returns the eyes zone instead of OTHER. Separately, carveDoorway always sets wall blocks two out on each side of a doorway, on every horizontal direction and three rows high. When a doorway sits next to an already carved corridor or room, those walls get stamped into open space and can block the way down. I'm moving the eyes sideways by -chestR so the room sits beside the throat, not on it. I'm also guarding each side wall with !saved.containsKey(side), so a doorway only walls in positions nothing has touched yet. I prefer that to rerouting the throat or reordering construction, because the saved map already records every carved position.

The test pins both facts down. Every throatPath() block, checked one above, should be in zone OTHER. Stepping +Z from mouth() until stomachOrigin().z - stomachR, the two blocks above each step should be air.